Several Robolectric test classes, including the push, call, services-API and offline-start tests, each repeat the same steps. They wait until the activity's navigator has a current page, then cast that page's fragment to get its WebView. They also slice the list of scripts sent into a page, and walk view trees to find visible text, each in its own copy. The push test also checks the getToken answer even though ServicesApiTest covers the token service directly. I want these steps shared by all the tests, and each behaviour checked in one place, so the tests read as scenarios and not as plumbing.

Right now each test class repeats the same wait. It calls AppRunner.runUntil with a lambda that checks activity.getNavigator() and getCurrentPage() are non-null, with a 10000 ms timeout in most places and 20000 in ServicesApiTest. Then it casts getCurrentPage().getFragment() to WebViewFragment and calls getWeb(). OfflineStartTest wraps this in its own mainPage helper. ServicesApiTest has scriptsFrom and CallTest has scriptsSince, and both do a subList over AppRunner.scripts. CallTest also has its own recursive find over ViewGroup children for a TextView with matching text, plus an isShown check. The copies drift a little, for example in their timeout, and each class has to import WebViewFragment only for the cast.

I am moving these into AppRunner. awaitPage(activity) waits for the current page and returns its WebView. scripts(web, from) returns the scripts sent after an index. shownText(root, text) returns the view only when it exists and is shown, otherwise null. launchMain() launches MainActivity and waits for its page. Keeping them in AppRunner fits the tests, which already go through it for exec, run, scripts and pageUrl. A base test class would be the other option, but it would force an inheritance structure these classes do not share. Callers still assert when they need to. CallTest's shown asserts non-null, and hidden becomes a plain null check, which keeps the old rule that a view which exists but is not shown counts as hidden. One thing to settle is whether awaitPage fails loudly on timeout and which limit it uses, since ServicesApiTest waited longer. The helper should probably use the larger limit so that nothing becomes flaky.

The push test's tail starts BXGCMIntentService, waits for the "token" preference, then calls getToken on the main page. ServicesApiTest's getTokenAnswersWithThePushTokenOnceTheTokenServiceStoredIt already checks the same thing, including that nothing is answered before the token exists. I am dropping that tail and leaving a comment that points to ServicesApiTest. That removes the PreferenceManager import. The BXGCMIntentService, Intent and RuntimeEnvironment imports are probably still used elsewhere in PushTest, so they need a look.

The tests themselves should keep asserting exactly what they did before. The new helpers are pinned down through their callers. A script slice must start at the given index, and the hidden check must treat absent and not-shown views alike. I will run all four classes and the other changed files to confirm nothing was lost.